Feature flags and default values are read from the game session under several different accessor names (defaults, settings, config, features, gameConfig). The same data having so many names makes flag reads confusing and inconsistent. The special-offer dialog choice should read its flag through the single, consistent accessor the rest of the codebase uses.

In the dialog factory, the branch that picks BkSpecialPackageDialog checks two things: clientInfo.specialOffer and featureSpecialPackageNewDesign. It reads the flag through GameSession2.getInstance().defaults. Other call sites reach the same kind of flag through defaults, settings, config, getFeatures() or GameSession2.current(). The GoldShopFragment reads featureSpecialPackageNewDesign too, there through getFeatures(). The plan is to make every session read use getInstance().defaultValues (getDefaultValues() from Java), so the dialog factory and the gold shop have to read this flag through the same accessor.

I am only changing the accessor name here, not adding an adapter or alias, because the aliases are the thing causing the confusion. The branch order stays as it is, and so does the ModalDialog fallback. Every old alias has to be switched in the same sweep. Otherwise something still calls an accessor that may be gone, and the build breaks. A test should pin down that a specialOffer event gets BkSpecialPackageDialog only while defaultValues.featureSpecialPackageNewDesign is on, and ModalDialog otherwise.